The product export and print dialogs no longer fit the rest of the app. The products list now groups items by a category that may be missing, so products without a category cannot be passed to "export to Excel" or "print products". The dialogs also still call the shared UI pieces (file picker, radio buttons, checkboxes, button) with parameter names those components no longer take, and they point at an Excel exporter that has moved. Both dialogs should build again and accept uncategorized products. Users should get the same column choices, price levels and printer options as before.

Today ExportExcelDialog, PrintProductsDialog, printProducts and generateHtmlCodeProductList all take a Map<ProductCat, List<ProductWithCatAndPrice>>. The screen that builds this grouping probably keys on a nullable category now, because ProductWithCatAndPrice exposes productCat as nullable. The dialog's body reads prod.productCat?.pcat_name and falls back to a "without category" string. A non-null key type means callers either drop uncategorized products or fail to compile. So I am widening the key to ProductCat? along the whole chain, from the dialog entry points down to the HTML generator. The map is passed straight through, so nothing in between needs to change.

The Excel side works the same way. The export still calls ExcelExport.Report2ExcelProductsCompose, but the import points at the old backup package. The Compose-side exporter is now an extension on ExcelExport.Companion under compose.util, and it already takes Map<ProductCat?, ...>. I am switching the import to the compose.util ExcelExport and importing the extension by name. I am not adapting the old backup exporter to the new types. That would keep the Compose screen tied to legacy code, and the new function already has the parameters the dialog supplies: code, group, stock, unit, the buy and sell flags, and the two price levels. It also returns early when the uri is null, so a cancelled picker writes nothing.

The rest is aligning the calls with the current core components. WaveFilePickerDialog now uses onCloseClick and onConfirmClick in place of onDismissRequest and onFinishedPicking. The lambda shape (_, uri, open) stays, so the body does not change. WaveRadioButton takes title and no longer takes enabled. Every one of the five printer options passed enabled = true anyway, so dropping it changes nothing. WaveRtlCheckbox takes title and onCheckedChange. WaveButton in PricePicker takes name. These are mechanical renames. The one spot that needs care is the disabled "product name" checkbox. It must keep checked = true, enabled = false and a no-op handler, so the name column can never be turned off.

The exportItems keys are easy to break here. Those are "prd_img", "product_code", "group", "stock", "unit", "buy_price" and "sell_price", and a comment already warns that ExportExcelDialog reads the same strings. I am leaving every key exactly as it is and only renaming the parameter labels around them. If one key drifts, that column silently disappears from the export.

The null category also matters wherever the category is rendered. The new exporter writes an empty group cell for a null productCat. generateHtmlCodeProductList likely prints a header or group name per map key, and that body still needs a look. With a nullable key it must not dereference the category blindly; it should show something sensible, probably the "without category" label. The caller that builds the map probably also needs a look to confirm it now keeps the null group.

For tests, I want an export with a map that has a null key next to a real category. It should produce rows for both, numbered consecutively across groups, with an empty group cell for the uncategorized ones. An export with a null uri should write nothing. In the print dialog, each radio button should set selectedPrinter to its PrinterType. Toggling each checkbox should add and remove exactly its key in exportItems, and the product name checkbox should stay checked and disabled. Closing the file picker should clear both isShowExportExcelDialog and isShowSlctdPrdsExportExcelDialog.